The search results list in the party area detail screen is driven through identifiers that misdescribe their role: the adapter behind it, its replace-or-append switch and several related members. Rename them to say what they do, without changing refresh, load-more or retry behaviour.

The refresh listener resets the list by setting `searchAdapter.appendMode` to false. In `onRefresh` it also sets `pageIndex` to 1 before calling `searchSubjects`. In `onLoadMore`, once `getCount()` reaches `totalCount`, it does the same reset so paging wraps to page 1. The adapter holds course search results, and the flag really records whether the list already has data. So I am renaming the adapter to `courseAdapter` and the flag to `hasLoaded`, and its polarity stays as it is: false still means the next page replaces the list. Keeping the meaning lets every caller switch over mechanically, with no logic to rethink.

The same rename has to reach the empty-state retry and the search toggle. It also reaches the handler, where `setData` becomes `addItems`. The other members I am touching there get names that describe them. The adapter itself probably needs a look, to confirm that `addItems` honours `hasLoaded`. A test should pin down three cases: refresh replaces from page 1, load-more past `totalCount` replaces from page 1, and load-more below it appends.